The Bluetooth printing flow in the guest menu activity uses bare integers 1 and 2 as request codes. They appear both where an activity is started for a result and in the result handler's switch. Nothing ties the launch site to the matching case, so a mismatch could go unnoticed. The codes should be readable and defined once, with behaviour unchanged.

In onActivityResult, the switch handles request code 1 for the device-list result. That branch runs setup() and then connects to the chosen address. Code 2 handles the result of the enable-Bluetooth request, which is launched from cekprint through startActivityForResult with ACTION_REQUEST_ENABLE and a literal 2. Because the launch and the case are only linked by the same number, someone changing one can easily miss the other. I want names such as REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT used on both sides.

Constants referenced from both places are better than a comment on each number, because the compiler then keeps the two ends matched. I need to confirm the constants exist in this class or a superclass, probably AbstractAllActivity. They must be compile-time final ints to work as switch labels, and their values must stay 1 and 2 so nothing changes at runtime. I should also check where the device-list activity is launched. If it still passes a literal 1, it needs the name too. A test should check that selecting a device, and turning Bluetooth on and then printing, still reach the right branches.